ScrollingContainer still has its own MLRF stream serialization: it writes and reads its flottingContent flag and its scrolling wrapper. The widgets no longer take part in that MLRF stream serialization. Documents are to be loaded and built through the system manager, not restored from stream snapshots. The container should no longer carry this persistence code, so it stops depending on the MLRF io stream classes.

Today ScrollingContainer overrides writeObject and readObject. writeObject calls super, writes the flottingContent boolean, then writes scrollingWrapper as an existing object. readObject reads them back in the same order into the wrapper the constructor already made. These overrides are the only reason the class imports MLRFObjectInputStream, MLRFObjectOutputStream and IOException. Sibling widgets such as SensitiveArea and RenderingArea are dropping the same stream hooks, and RenderingArea now gets its DisplayableFile from the system manager. So I delete both methods and the three imports instead of keeping a half-used format in one class.

Probably the overridden methods in DObject and DecoredContainer are going away or are no longer called. Which one it is still needs a look: if super.writeObject stays, nothing should break, but I would rather the whole hierarchy agree. What matters is that flottingContent and scrollingWrapper are still set by the constructor and the normal setters, since nothing reloads them now. A test should build a scrolling container and check that the wrapper it returns is the one made at construction. A compile check should confirm no caller still reaches the removed methods through this type.